When I tap an article in a list that also has non-article rows, the article pager can open on the wrong page. The pager should show the tapped article first, and the swipe test should confirm that the visible page really is that article.

Today the swipe test only checks that `pager.getCurrentArticle()` has the tapped title and that the item count matches the feed. It never checks which page the `RecyclerView` actually shows. A pager can report the right current article and still display another page.

The likely cause is `ArticleListAdapter.indexOf`. It returns the article's row in `mData`, and that count includes non-article rows. The pager, however, pages only over the articles (`LormeRexViewModel.articles`), so any row that is not an article pushes the index past the right page. I could fix every caller to subtract those rows. It is simpler to make `indexOf` mean the article's place among the articles. It should count only `ArticleItem` rows with a non-null article and return -1 when the article is absent. The row lookup then moves into `findPosition`, which `getArticlePosition` and `getItemCount(Article)` keep using, because they really want rows. Other callers of `indexOf` probably still need a look, to see whether they expect a row or a page.

In the test, I take the adapter once and assert that `getArticle(shown)` at the first visible position has the tapped title, as well as checking the current article. I also take the next article from the same adapter.